Cloning a component list gives back an almost empty copy. The clone has the right component kind, but it has no components, no composite, and none of the list's own kind or multiplicity. Code that clones an agreement's component lists silently loses their contents. A clone should match its source in kind, multiplicity, component kind, composite and components, and request components should still be deep-cloned.

Right now `getClone` builds a bare `ComponentListVO` and copies only `componentKind`. It then allocates a fresh array of nulls the same length as the components. That array is filled with clones only when the first element is a `RequestVO`, and it is never set on the clone. The composite is not copied, and neither are the inherited kind and multiplicity. The existing comments admit all of this except the lost kind and multiplicity, but callers clearly expect a real copy.

I'll add a protected copy constructor that chains to a superclass copy constructor for kind and multiplicity. I still need to check that one exists or add it. Adding any constructor removes the implicit no-arg one, so I'll declare `ComponentListVO()` explicitly. For the components, `getComponents()` already returns a new array on each call, so I can start from it. I'll replace entries with clones in the `RequestVO` case and otherwise leave the same component objects, which gives a shallow copy. An empty list stays empty. The clone still gets `setDirty(true)`. A test should clone a real agreement's first component list with one component set, then check that kind, maximum, composite and components are all equal.